The code is littered with explicit casts on the results of findViewById, such as (TextView), (Toolbar), (FrameLayout) and (ImageView). These are left over from older Android APIs. Current SDKs let the return type be inferred from the assignment target, so the casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. They also make every view lookup longer than it needs to be. The view lookups across the measurement list adapter and the measurement activities should be cleaned up so they read plainly and produce no warnings. Behaviour must stay exactly the same.

The view holder in the measurement list adapter looks up its views in the constructor. It always binds tvTitle, tvNote and tvDate. It then switches on mode to bind whichever extra TextViews that layout has: a single angle, two angles and a difference, horizontal and vertical bubble-level angles, the laser-level set (angle, azimuth, pitch, roll, bearing), a length, or length, width and area. Every one of these lookups wraps the result in a (TextView) cast. The protractor activity and the image measurement activity follow the same pattern with (Toolbar), (FrameLayout) and (ImageView).

The casts exist because findViewById used to return a plain View. In the SDK this project compiles against, it is generic, declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the variable or field being assigned. The cast is therefore dead weight, and lint flags each one as redundant. Nothing is broken. This is purely about readability and a cleaner warning list.

I am simply dropping the cast and relying on inference. I considered moving to view binding, since that would remove the lookups entirely. It would change how the holder is built, though, and it needs build configuration. It is also a much larger change than a cleanup warrants. Keeping the findViewById calls means the ids, the switch structure, the branch each mode takes, and the point where setOnClickListener is attached all stay as they are. The fields keep their declared types too, so inference resolves to exactly the type the old cast named.

One caveat is runtime behaviour. With a cast, a mismatched view type fails with a ClassCastException at the lookup. With inference, the compiler still inserts a checkcast at the assignment, so a wrong type fails at the same place. A missing id still yields null, as before. The one spot to watch is any call where the result is not assigned to a typed target, such as a chained method call. There, inference would fall back to View and stop compiling. Every site I am touching assigns to a typed local or field, so that does not come up. Other files with the same pattern are probably worth a quick sweep so the style is consistent. In this pass, the two activities get the same treatment as the adapter.

Since behaviour does not change, the compiler itself is the main check: the project must still build with no new errors and with the redundant-cast warnings gone. A useful guard is an instrumented or Robolectric test that inflates the list item for each measurement mode and asserts that each expected TextView field is non-null. That pins down the id-to-field wiring this touches. The same kind of smoke test on the protractor and image measurement activities would show that the toolbar and frame still resolve.